The view model subscriptions choose their threads through opaque references: `w6.e_2.c` for subscribeOn and `V5.c_2.a()` for observeOn. From those names nobody can tell which thread fetches products or items, or which thread delivers the results. The emitter passed to `ClickListener` is also cast to an unclear type, `j6.b0_2`. The wanted result is code that states its schedulers and emitter types through the standard RxJava 3 and RxAndroid names, with comments that match. Behavior stays the same: background work, delivery on the main thread, and disposables kept in the view model.

In `ViewModelSubscriber`, every subscription follows one pattern. The source is subscribed on `w6.e_2.c`, observed on `V5.c_2.a()`, and the resulting disposable is added to `psBaseViewModel.disposables` through `N3.q_2.b`. There are three places. The first is `subscribe(ObservableEmitter)` around `PsBaseViewModel.fetchProducts`. The second is the branch that builds a `Single.create(new ViewModelSubscriber(psBaseViewModel, 2))`. The third is the default/id-2 branch that calls `AppServicesKt.repository().fetchItems()`. The comments repeat the opaque names, so they explain nothing. In the first place the emitter is also cast to `j6.b0_2` before it reaches `ClickListener`, even though the method already receives an `io.reactivex.rxjava3.core.ObservableEmitter`.

From how these names are used, `w6.e_2.c` is probably the RxJava IO scheduler and `V5.c_2.a()` is probably the RxAndroid main-thread scheduler. The view model updates LiveData-style state in its handlers, but the comments only repeat the opaque names. I will replace them with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I will write them fully qualified, matching the style the file already uses for `io.reactivex.rxjava3.disposables.Disposable`, so I don't have to touch imports. I will also change the cast to `ObservableEmitter`. `ClickListener` has to accept that type for this to compile, so its constructor still needs a look. A cast to `ObservableEmitter` is a no-op, so I could drop it, but keeping it makes the intent clear and stays close to the current shape.

I could add a shared helper that applies both schedulers, but that would add a new abstraction across many files. The sibling classes are changing in the same literal way: `MqttSubscription`, `GroupSubscriber` and `AccountHandler` all swap `w6.e_2.c` for `Schedulers.io()`, and `V5.c_2.a()` for `AndroidSchedulers.mainThread()` where observeOn is used. Consistency matters more than brevity here. `GroupSubscriber` deliberately applies no observeOn, and I must not add one there or anywhere it was absent. The `N3.q_2.k`/`N3.q_2.b` calls stay exactly as they are.

The main risk is identity. If `w6.e_2.c` were a different pool, such as computation, then switching to `Schedulers.io()` would quietly change threading. I need to confirm that `w6.e_2.c` resolves to the IO scheduler and `V5.c_2.a()` to the main-thread scheduler before I finalize. I also need to confirm the RxAndroid dependency is on the classpath so that `AndroidSchedulers` resolves. The comments should be rewritten to name the real schedulers so they stay truthful.

A test should use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to install trampoline or test schedulers. It should then assert three things for each path. First, that `fetchProducts` and `fetchItems` run on the substituted IO scheduler. Second, that `KeyExchangeHandler` 8/9 and the `ClickListener` and `BleResultForwarder` callbacks fire on the substituted main scheduler. Third, that each disposable lands in `psBaseViewModel.disposables`, so clearing the view model cancels in-flight work.